The account, students and wallet test suites each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a view's text, following the screen an activity started, and posting form fields to the stub server. The copies have drifted. They use different names, skip permission-request screens in some suites but not others, and use different HTTP clients for the same stub calls. I want the account test helpers to rely on one common set shared by all suites, so the suites behave the same and there is one place to fix them.

Right now AccountTestBase defines its own static follow, type, click (for a View and for an activity plus id) and text, plus ask. follow takes the next started intent from the Robolectric shadow, asserts that it is non-null and of the expected class, then builds and sets up that activity. ask builds an OkHttp FormBody from alternating name/value pairs, posts it to the stub server under "trainerapi/web/index.php/" plus the path, and parses the body as a JSONObject. StudentsBase and the wallet Screens class hold near-duplicates of these, and the wallet copy of next skips the intents from "org.robolectric.permissioncontroller". The account copy does not.

AppTestBase now gives protected static click, text and a next-screen helper that skips permission requests. I will drop the account copies of follow, click and text and let the subclasses inherit them. I keep type and the toast reading here, because only the account tests use them. For ask, I will keep the name and the JSONObject return so the account tests do not change. It will delegate to the shared post helper, which probably does the form encoding with HttpURLConnection. The account tests then no longer need OkHttp directly. I still need to check that the shared helper uses the same API path prefix that ask used.

There is one difference to watch. The shared text follows the view id from the decor view. If that view is a TextView, it returns the same string as before. If it is a group, it joins its child texts with "|". For the account screens, which read TextViews, this should not change anything. The account screens also request permissions, given the Manifest import, so a follow that skips permission intents is probably more robust than the old one. I still need to confirm that the shared follow keeps the non-null and class checks, and that its signature works for the static and instance callers in the account tests.

To test this, I will run the existing account tests unchanged. If each one still reaches the expected screen, sees the same toasts and gets the same JSON from ask, the shared helpers are equivalent.